Song covers in the player never appear. Audio items always show the placeholder, even when the file has artwork embedded in it. The app's image-loading module also sizes its memory cache and bitmap pool from the screen's width and height, which are pixel counts and not a sensible memory budget.

Audio items should show their embedded cover art, and the caches should be sized from the device's real memory budget, so image loading behaves the same on every device.

MyGlideModule implements an AppModule interface. In applyOptions it builds a ScreenMetrics and sets a MemoryCache of 0.7 × getWidth() and a BitmapPool of 0.7 × getHeight(). Those are screen dimensions used as byte sizes, so the caches are tiny and vary with the display, not with available memory. registerComponents is empty. PlayerFragment loads a CoverUriModel for media type 2, but nothing in the module teaches the loader how to turn that model into image data, so those loads probably fail to the error drawable.

I'll move the module onto Glide's own GlideModule and GlideBuilder. Glide's MemorySizeCalculator already works out a default memory cache size and bitmap pool size for the device. Keeping the existing 0.7 factor on top of those values preserves the intent of leaving headroom, which is better than inventing new constants. In registerComponents I'll register a stream loader factory for CoverUriModel that reads the embedded picture with MediaMetadataRetriever. When a file has no picture, the fetcher throws, and the caller's error drawable still covers that case.

PlayerFragment's calls move to Glide.with and crossFade. Whether the module is declared in the manifest meta-data still needs a look. A test should check that the cache sizes are 0.7 of the calculator's values, and that a CoverUriModel load resolves through the registered factory.